The WebAppInterface class still carries Java-style idioms. It builds its coroutine scope with an explicit `.plus(...)` call and catches `java.lang.Exception` by its full name. This reads awkwardly next to the rest of the Kotlin code. The class should use idiomatic Kotlin, with no change in behaviour.

The `scope` field is built by calling `Dispatchers.IO.plus(SupervisorJob())`. That is just the operator function behind `+` on coroutine contexts, so writing `Dispatchers.IO + SupervisorJob()` gives the same combined context. I keep `SupervisorJob` as it is, so one failing child still does not cancel its siblings. Two catch blocks name `java.lang.Exception`: one around the Google Play Services check and one around opening a URL in the browser. In Kotlin, plain `Exception` is a typealias for `java.lang.Exception`. Using it catches exactly the same throwables, so the logging and `CrashReport` paths still run on the same failures.

This is purely cosmetic. I would not change the `GlobalScope.launch` calls in the same pass, because that would alter lifecycle behaviour and belongs in its own change. No new test is needed. The existing behaviour of both error paths, logging plus a crash report, should stay exactly as it is, and a normal compile confirms the typealias resolves.